When the "open Wi‑Fi and start connecting" broadcast arrives and no camera connects, the home screen gets stuck. The status spinner stays up after the auto-connect timeout expires and nothing else happens. It should give up after the wait, hide the status, and show the connect-Wi‑Fi dialog again so the user knows they are still not connected.

The OPEN_WIFI_END_START_CONNECT_DEVICE broadcast makes the activity show homepage_camera_status and arm AUTO_CONNECT_WIFI_TIMEOUT. When that message fires, the handler only logs and calls AutomaticConnectionWifiUtils.getInstance().setConnect(false), and the comment there says so: it shows nothing. The spinner is never cleared and no dialog appears. The fix is to call checkDeviceStatus() right after clearing the flag. That path already hides the status and shows ConnectWiFiDialog when no camera is found. Because the flag is now off, checkDeviceStatus does not arm another timeout, so there is no loop. Reusing that path is simpler than hiding the view and building the dialog by hand inside the handler, and it keeps one source of truth for the not-connected state. The handler comment needs rewording to match.

The test should start with the dialog dismissed and send the broadcast. It should then assert the status view is VISIBLE, idle the main looper for five seconds, and assert the view is GONE and that the latest dialog is a showing ConnectWiFiDialog. The test needs a java.time.Duration import for that.